The click handler in AgentPayActivity has an unclear name, onButtffOnClick. It handles the back button, the free-trial and code-in-charge tabs, and the submit button, and the odd name makes the activity harder to read and search. I want it renamed to the conventional onViewClicked, with behaviour unchanged. The view-binding class has to follow the rename. It calls the handler by name and also names it in the error message raised when a required view is missing. Otherwise it won't compile against the activity, and its error text would point at a method that no longer exists.

Today the binding class wires four views by id: back, tv_free_try, tv_code_in_charge and submit_tv. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onButtffOnClick. Each findRequiredView call also carries a description string, "field '…' and method 'onButtffOnClick'", which shows up in the failure thrown when the id is missing from the layout. The class Javadoc names the same method.

The need comes from the activity. Its @OnClick method over those four ids is being renamed from onButtffOnClick to onViewClicked. The binder calls that method directly, so every doClick body has to call the new name or the class stops compiling. I could leave the description strings and the Javadoc alone, since they only matter at runtime or to readers. But then a missing-view error would name a method that doesn't exist, which defeats the point of that message. So I'm updating all four description strings and the header comment along with the calls.

I'm keeping this a pure rename rather than restructuring anything. The field names mBack, mfreedTrialTv, mCodeFreeTv and mBuySubmitTv stay. So do the castView types (ImageView, TextView, TextView, RippleView), the stored view references used by unbind, and the debouncing listener. The non-clickable bindings, mToolBarTv and mGoodseImv, are untouched. The field names are also a bit odd, but renaming them would widen the change into the activity's body and layout usage, and that isn't what's asked.

The edge case to watch is any other caller of onButtffOnClick. Another class might invoke it directly, a subclass might override it, or it might be referenced from XML. I still need to search the project for the old name before finishing, because a leftover override would silently stop receiving clicks. The unbind method in this class probably only clears listeners and fields and never references the handler name, but I'll confirm that while I'm in the file.

For verification, the main check is that the project compiles with the activity and binder agreeing on onViewClicked. A test should then bind the activity and click each of the four views, confirming the activity's switch still receives the right id. For example, clicking back should still finish the activity through ActivityManagerUtils. It's also worth binding against a layout that lacks one of the ids and checking that the exception message names onViewClicked.